In the method that registers a saved Aznar sound with the media store, the File for the saved sound is held in a variable named `k`. That name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

After broadcasting the media-scanner intent, the method builds a File from `path` and `filename` and stores it in `k`. It then uses `k.getAbsolutePath()` twice. The first call fills the DATA column of the ContentValues, next to the title, the "audio/ogg" MIME type and the artist. The second call is passed to `MediaStore.Audio.Media.getContentUriForPath`, which chooses the internal or external audio table before the insert. A one-letter name like `k` makes a reader look back to see what it is. I'm renaming it to `file`, which matches how it is used.

This is a plain rename of a local variable, so every use in the method has to change with it. The uses are the declaration, the DATA put and the content-URI lookup. No other files are affected. Nothing new needs a test, but the sound should still be inserted with the same path and land in the same table.